The message classes in app.proto, FlagMessage among them, are still built on the old GeneratedLiteMessage base and construct RawMessageInfo for their schema. The shared runtime is moving to a different base class and message-info type. Each message should use the new runtime so the package compiles and behaves the same as before.

FlagMessage extends GeneratedLiteMessage. Its static block registers the default instance through GeneratedLiteMessage.registerDefaultInstance. When asked for message info, it builds a fields array and returns new RawMessageInfo. That array holds placeholder strings plus FlagTypeVerifier.INSTANCE. The runtime these classes depend on now exposes LiteMessage and MessageInfo instead. Until every message switches, the package splits across two runtimes.

I am doing a straight rename across FlagMessage and its siblings, such as IntPairMessage, ConfigMessage and ThresholdMessage. A compatibility shim or adapter would keep two runtimes alive for no gain. The superclass, the static registration call and the message-info constructor all change. The fields array, the verifier, the default-instance handling and setFlag stay as they are. Other classes in the package probably need the same edit, so I still need to look for any leftover references to the old names. I also need to check that MessageInfo accepts the same arguments.

A test should check two things. The default instance should register under FlagMessage.class. The returned info should carry the same default instance and fields, with FlagTypeVerifier still in place.